Resumable downloads can produce corrupted files. When a download is resumed but the server ignores the range request and sends the whole file from the start, the client still treats the partial temp file as a valid prefix and appends the full body after it. The progress and total length it reports are then wrong, and so is the final file. Reported speed is also off, because it is based on the buffer size rather than the bytes actually read. On top of that, file streams leak if an I/O error happens partway through a download or a cache copy. Downloads need to come out correct, with accurate progress and speed, and streams must always be closed.

Right now the download path in FileDownloadRequest sets currentIndex to tempFile.length() no matter what the server answers. It adds body.contentLength() to that to get totalLength, and opens the FileOutputStream in append mode every time. That only holds when the server honours the range and answers 206. If it answers with a full 200 body, the existing partial bytes stay at the front of the file and the whole resource is written after them. The file ends up too long and corrupt, and totalLength double counts. My fix is to trust the temp file's length only when response.code() is 206, and to start at 0 otherwise. I also want append mode to depend on whether currentIndex is greater than zero, so a 200 response truncates the stale temp file rather than appending to it. A fresh download with an empty temp file behaves the same under either mode.

The speed passed to progressListener.onProgress uses buff.length, which is always 2048. The last chunk, and any short read, is smaller than that, so the reported speed comes out too high. I will use count, the number of bytes actually returned by the read. The comment above it needs the same correction.

For resource handling, the output stream is never closed if a read or write throws inside the loop. I will wrap the loop in try/finally and close out there, while keeping the rename or copy step after it. The cache copy routine has the same problem. I will declare the sink and buffered sink as null, create them inside the try, and always close the source side in finally. I will close the sink side only if bo was created, since Okio.sink can throw before it exists. Closing bo flushes it, and then os follows. Putting this in finally is cleaner than adding catch blocks, because the outer IOException handler already logs the failure.

Tests should pin down four things. With an existing partial temp file and a 200 response, the result must equal the body exactly and totalLength must equal contentLength. With a 206 response, the body must be appended and the prefix counted. The reported speed for a short final read must reflect its real size. When the body stream throws mid-read, the output stream must still end up closed.